When an API call fails and its error body cannot be turned into an error object, the callback still gets a fallback error object, but that object carries no HTTP status code. Callers therefore can't tell an unauthorized response from a server error. One list-returning call also asks for the error body in a list shape that can never reach the callback. The fallback errors should report the real status code, and the list calls should parse error bodies the same way the other calls do.

Each request method in BaseApiManager handles a non-successful response the same way. It tries to parse the error body. If that works, it casts the result to BaseResponseData or ApiDto and passes it on. If it fails, it hands the callback a fresh ErrorResponseData or ErrorDto. That fresh object never gets a status code, because nothing sets one on it. So whenever parsing fails, the caller loses the one piece of information it could still act on. The response is still in scope at that point, so setting httpCode from response.code() in each fallback branch is simple. I will do it for all six fallbacks, the ErrorResponseData ones and the ErrorDto ones, so the behavior stays uniform. The httpCode field is probably declared on the shared base types, but I need to confirm that on both ErrorResponseData and ErrorDto.

The second list-returning method calls getErrorResponse<List<*>>. Whatever it parses is then cast to BaseResponseData, and that cast throws for a List. So a body that parses successfully still cannot get through. Asking for ErrorResponseData instead, as the first list method does, makes the parsed error usable. I'm keeping the existing convention of wrapping the error in a one-element list rather than changing the callback signature. Changing the signature would affect every caller.

Callers need to keep up. MainFragment's getMyGalleries handler currently treats any non-null list as success. It should check whether the first element is an ErrorResponseData before rendering the gallery. Other users of the list methods probably need the same check. Tests should cover three cases: an unparseable error body gives a fallback whose httpCode equals the response status; a parseable body on the second list call reaches the callback as an ErrorResponseData inside the list instead of dropping into the catch; and a successful response is unchanged.